The charging-station search list adapter sets its row text through an opaque single-letter method, `a`, on the view holder. The other list adapters are being moved to the readable BaseQuickAdapter calls, so this one needs the same. The station name, address and distance should be set through the normal setText call, and each row should show exactly what it shows today.

In `convert`, the adapter fills three text views on each row. `tv_search_1` gets "站名: " plus the station name. `tv_search_2` gets "地址: " plus the address, or "暂无地址信息" when the address is empty. `tv_search_3` gets "距离: " plus the distance: divided by 1000 with a "km" suffix when it is 1000 or more, otherwise shown as-is with "m", in both cases formatted through `RealUtil.formatWithSuffix` with two decimals. All three go through `helper.a(...)`. That name is unclear, and in the sibling adapters `a` is also used for setGone, getView and remove, so a reader cannot tell which behaviour a call means. The `convert` override here is already correctly named.

The fix is a straight rename of the three calls to `helper.setText`. The string building, the empty-address fallback, the km/m threshold and the cached distance calculation all stay exactly as they are. The other adapters are being converted the same way, and the holder's `setText` must resolve to the overload that `a(int, CharSequence)` did. A quick test should bind a station with an empty address and a distance of 1534, and check that the row shows the fallback text and a km value.